In the photo editor, tapping a look such as Smoky eyes in the looks bar does not put on the look's effects. The camera wears a look's eye shadow, but the editor starts from an empty state. Opening the eye shadow panel afterwards also shows no style rows for the palette that was restored. Tapping a look in the editor should put on its eye shadow. The panel should then list that palette's style rows, and the user should be able to give each slot of a row a colour from the list.

Today `LookBindingUtils.loadMakeupState` copies the state kept for a look. When none is kept it returns a bare `new MakeupState()` with only the look guid set, so a first tap leaves every feature unset. The camera does better: `BasePanel.buildEffectTasks` reads the downloaded look.json, looks up each SKU's item, colours and first pattern, and turns them straight into apply tasks. The knowledge of what a look wears therefore sits inside the camera's task building, where the editor cannot reach it. I will not write a second look.json parser in `LookBindingUtils`. Instead I will split the reading into a public `BasePanel.readLookSettings(lookGuid)`. It returns an ordered map from `BeautyMode` to `MakeupState.BeautyModeSettings`, and both `buildEffectTasks` and `loadMakeupState` build on it.

The edge cases carry over from the existing reader. A look that is not downloaded gives an empty map, and SKUs that are not stored are left out. Any exception becomes a failed future rather than a half-filled state. `EyeShadowPanel` also has to change. When it restores the selected palette it loads the category and selects the SKU, but it never calls `showStyles`. I will add that call, guarded so that `SkuItem.NONE` shows nothing.

In the test helper `tapLook`, `scrollToPosition` runs before the list is measured and laid out, so the scroll probably has no effect. I will move it after `layout`. The new test should pin several things. After the tap the stored eye-shadow palette is sku-eyeshadow-dusk, and the panel shows a style row at position 1. Picking colours for slots 1 and 2 stores each one at its index; the helper probably waits for each in turn. At the end slot 1 still holds its colour, and the palette guid is unchanged.